The unified ad loader cannot deliver banner ads today. Everything for banner and combined ads is still disabled: the unified mediator never creates a banner view, never wraps banner or combined adapters, and never dispatches a loaded banner to the app. An app that wants one loader for native, native simple and banner ads therefore gets nothing back for a banner ad unit. Banner and combined ads should work through the unified path end to end. An app should be able to ask the unified loader for a banner, receive the loaded banner view in its listener, and show it.

Right now UnifiedAdMediator builds only the native delegate and the NativeAd3 simple object in its constructor. The banner field exists only as a comment. In loadAdapter, the banner branch and the combined branch are each written as `if (false ...)` with the real condition commented out. So a GfpBannerAdAdapter or GfpCombinedAdAdapter never gets a holder. In the dispatch method the BannerAdView branch is also a dead `if (false)`. Even if a banner loaded, it would fall through to the native checks or go nowhere. Release clears the native fields and leaves the banner one commented out.

The cause is not in this class alone. The banner ad types, GfpCombinedAdAdapter, and the holder classes BannerAdListenerWrapper and CombinedAdViewListener were parked, and every reference to them was fenced off. Now that those types are in the build, I can turn the unified path back on. That means every fence comes down together: the imports, the bannerMediator field, its construction, both holder branches, the dispatch branch, and the null-out in release. Restoring only part of it would leave something half-wired. For example, a holder could be built with a null banner view, and Assertions.checkNotNull would then throw.

I keep the existing ordering rather than rearranging the instanceof chain. In loadAdapter the banner check comes first, then native, then combined, then native simple. In GfpAdAdapter's type naming, combined is tested before banner. A combined adapter may also be a banner or native adapter, so the order decides which holder it gets. I'm not changing that order here. I'll probably check the adapter hierarchy, because if GfpCombinedAdAdapter extends GfpBannerAdAdapter or GfpNativeAdAdapter, the earlier branch would swallow it. Dispatch keeps BannerAdView ahead of NativeAd2 and BaseNativeAd. The constructor comment already says all three ad objects are built before any adapter is known, and now it is true again.

Other places must follow so the mediator can actually be reached. UnifiedAdApi needs its bannerListener field, setBannerOptions, and dispatchBannerAd back, and release must null the listener. setNativeOptions should add Providers.combinedAdapterClasses when FLAG_BANNER is set. Providers needs combinedAdapterClasses again, and ProviderConfiguration needs the abstract combinedAdAdapter. Every provider configuration has to override it; NDA returns null. RtbProviderConfiguration.checkAdapters should count combinedAdAdapter. GfpAdAdapter should report "COMBINED" for real instead of falling through to "BANNER". UnifiedAdLoader gets a Builder method so an app can request banners with a listener that receives the BannerAdView. The debugger's mediation tab can list video and native adapters again.

There are some edge cases. After release, bannerMediator is null like the others, so a late loadAdapter fails at checkNotNull, as the existing comment describes. Events after release are dropped because mediatorCallback is null. dispatchBannerAd sets adInfo after the listener runs, which matches its documented behaviour. The combined holder takes both the banner and native mediators, so both must stay non-null until release.

A test should drive the whole chain through the public loader. Build a UnifiedAdLoader for a banner unit with the new banner option, call loadAd, and reach the banner view the mediator created. Then finish the ad web view's page load and wait for the listener. It should pin down that nothing is delivered before the page finishes. It should also check that the delivered view is the mediator's own bannerMediator holding the ad's web view, and that adProviderName reads "NDA". Destroying the loader afterwards exercises the release path.